The page-change listener for the launcher home pager uses short, unclear names for the ViewPager2 callback it extends and the method it overrides. So it is unclear whether page selection actually reaches the fragment. It should plainly hook into ViewPager2's page-selected event, so the group id tracks the visible page.

PagerPageChangeListener currently extends ViewPager2.e_2 and overrides c(int position). In that method it sets fragment.pageGroupId from fragment.pagerModels.get(position).getId() and then reads the adapter from fragment.binding.viewPager. Nothing in the class says which callback c is, so a reader cannot tell whether it fires on selection, scroll or state change. The fragment around it is moving to the standard types: androidx Fragment, ItemTouchHelper, and named binding fields. I want this listener to follow and extend ViewPager2.OnPageChangeCallback, overriding onPageSelected(int position).

The body stays as it is. The existing comment still holds: position must index pagerModels, so that list has to line up with the adapter's pages, and a mismatch would throw or pick the wrong group. I still need to check wherever this listener is registered on the pager, because it has to be passed to ViewPager2's callback registration. A test should select a page and assert that pageGroupId equals that page model's id.